The ViewHolder constructors in the text recycler adapters still wrap every findViewById call in an explicit cast to ImageView or TextView. The casts are redundant, add noise and likely lint warnings, and should go. Binding and behaviour must stay exactly the same.

In RecyclerAdapterText8's ViewHolder, itemImage, itemTitle and itemDetail are assigned from itemView.findViewById with a cast to ImageView or TextView. Newer Android SDKs declare findViewById generically, so the target type is inferred from the field and the cast adds nothing. The same three-line pattern repeats in the sibling adapters numbered 1, 2, 3, 6, 7, 9, 10, 11, 12 and 13, and in Text3 the parameter is named v. I'll strip the casts in all of them so they stay consistent, and keep the ids and assignment order as they are. In Text10 the comment mentions the cast, so I'll reword it to keep only the null-on-missing-id warning.

This relies on the compile SDK offering the generic findViewById, which probably needs a quick check in the build config. The runtime behaviour is the same: a missing id still yields null, and an id on the wrong view type still fails with ClassCastException at the assignment. Nothing new needs a test. Building the project and running the existing adapter tests or a smoke test of long-press and bind is enough.